The drug search screen is fragile. If the drug-details service answers with a JSON null, the screen crashes while filling in the detail fields. A suggestion response that parses to null throws away the list the user was already looking at. The price line always shows the "price/amount" form, even when no drug amount is known, so it can read like "￥12/null" instead of "不详". The screen's timer also keeps running after the activity is gone. I want these cases handled without crashes, leaks or misleading text, so that searching feels dependable.

In `suggestionDrug`, the callback assigns the result of `getSuggestionDrugJosn` straight to the `drugIdInfos` field and then checks that field for null. The comment says Gson gives null for a JSON null value, so one bad response wipes out the previous suggestions. Other code that reads `drugIdInfos`, such as a selection handler, probably then hits a null. I will parse into a local list and assign the field only when the list is non-null. The last good suggestions then survive a bad reply.

The detail parse has the same hole. `gson.fromJson` can return null without throwing, so the catch block never runs. The display code then calls `drugInfo.getX()` on null. Falling back to a fresh `DrugInfo` lets the existing per-field checks show "不详". I still need to confirm that `DrugInfo`'s default constructor leaves the fields in a state those checks handle. The price condition is wrong from the start. `drugInfo.getPrice() + ""` is a concatenated string, so it is never null, and it is only empty if `getPrice()` returns an empty string. The else branch is therefore effectively never reached, and a missing amount is printed as "null". The value the output depends on is `getDrugAmount()`, so the condition should test that for null and empty.

`timer` is a field that is probably scheduled from the text-watcher path. Nothing cancels it, so its tasks can keep firing requests against a destroyed activity. I will add an `onDestroy` that cancels it when it is non-null and then calls super. `suggestionDrug` and `searchDrug` both reassign the shared `callback` field. Because they may be called from the timer thread as well as the UI thread, I will mark them synchronized so that building a request does not interleave. The responses still arrive asynchronously, so this only protects the setup step.

Tests should cover four things. A suggestion response of JSON null must leave the earlier list in place. A detail response of JSON null must render "不详" fields without crashing. An empty or null drug amount must show "￥  不详". Destroying the activity must cancel the timer.